The blinking next-range ring on a fighter only appears when the generic `Game.mode` equals 1. That field is vague and probably carries other meanings, so the ring can show or hide at the wrong times. It should follow the upgrade selection state directly, and the mode field should get a clear name.

In the fighter's draw routine the current range ring is drawn from `frameRadii[frameIndex]`. When `Game.showMarkers` is on, `Game.mode == 1`, and the fighter is not on its last frame, `blinkCounter` advances and a next-range ring blinks, toggling every 6 draw calls. The guard reads a field simply called `mode`, which says nothing about upgrades. I rename it to `Game.upgradeMode` so the condition says what it means. The value 1 still selects the blink, and the `isLastFrame()` check still keeps `frameIndex + 1` from reading past `frameRadii`.

I prefer a rename over adding a separate flag, because a second flag could drift out of step with the first. I still need to find every read and write of the old field in the other classes, including wherever it gets set to 1. A test should check that the ring blinks only when showMarkers is true, upgradeMode is 1, and the fighter is not on its last frame.